LockRefreshAction can only serve the login presenter today. The file screen needs the same completion step when its work finishes: stop its session and, if nothing else is still running, show the view offline and let the user type again. Without that, the file screen's input may stay disabled.

Right now LockRefreshAction holds only a LoginPresenterImpl. Its run() calls lockManager.start() and then reads isBusy(), so the check sees the restarted state, and it re-enables input only when the presenter is not busy. FilePresenter needs a similar callback, but a different one. It has to stop owner.session, not start a lock manager. If the owner is not busy afterward, it has to call view.showOffline() and view.setInputEnabled(true). The other file-screen callbacks (ReloadTask, ReleaseAction2 and the subscribers) are being retyped to FilePresenter in the same way.

I add a second constructor that takes FilePresenter and keep the existing one. Each constructor nulls the field it does not use. run() takes the owner branch when owner is non-null and returns early, so login callers behave exactly as before. I chose this over writing a separate action class because the completion step has the same shape. A test should check two things: a non-busy owner ends up offline with input enabled, and a busy owner gets only the session stop.